Several screens each carry their own small click-listener class for a button that only hands the tap back to its owner. In the now-playing screen that is the repeat button. The repeat tap should go through the shared menu click dispatcher that other screens are moving to, with the same behaviour as today.

In NowPlayingFragment the repeat button currently gets a dedicated RepeatClickListener(this). Other listeners in the same view already follow the owner-plus-kind pattern, for example ClickHandler(this, 1) and ArtistClickListener(this, 3). MenuClickListener from app.ui.click follows the same pattern and is being adopted by the SD-card permission dialog, the songs header and the debug screen. So I point the repeat button at MenuClickListener(this, 2) and import it. The kind number has to pick the branch that does what RepeatClickListener did for the fragment. That mapping sits inside MenuClickListener and still needs a look, because the debug screen uses kind 3 and the SD-card dialog uses kind 1 for their own actions. Getting the number wrong would quietly run a different action.

I am also adding a DEFAULT_FLAG constant set to 0 next to the existing zero constants in the companion object. Once nothing else refers to RepeatClickListener it may be possible to delete it, but I still need to check its other users first. A test should tap repeat and check that the repeat mode cycles exactly as it did before.